Closing screens in MoimAuthFragment and several other fragments is hard to read and maintain. Each one pops the back stack through an unclearly named manager type, setExperiments, and builds an inner-class record with magic arguments (null, -1, 0) passed to an unclearly named method. Closing should read as a plain back-stack pop on the standard AndroidX fragment manager. Behavior should stay the same, including the skip when the fragment is detached.

In MoimAuthFragment there are three close paths: the back button, the auth-selected branch inside the inner callback, and the plain else branch after listener.onAuthSelected. Each one checks getFragmentManager() for null, stores the result in a variable of type setExperiments, and calls RemoteActionCompatParcelizer with a new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. The comments in sibling files call this "pop the back stack". The names are unclear, so readers cannot tell what it does, and the same snippet is copied across many fragments. A null name, an id of -1 and flags of 0 match a pop of the top entry. I plan to type the variable as androidx.fragment.app.FragmentManager and call popBackStack() instead. I won't write my own helper. popBackStack is the public and documented API, so nobody will copy the internal record construction again.

The null guards stay as they are, because detached fragments must still skip the call. Every sibling file that uses the same pattern needs the same change: OpenChatSettingFragment's callbacks, ButtonUrlCallbackListener, DoVoteFragment, ResponseGetStarTalkByOrderId, MoimAlbumSelectFragment and EventAlarmSettingFragment. Any stale o.setExperiments imports come out. I still need to check whether popBackStack is asynchronous in the same way as the old false-flag call. This matters for OpenChatSettingFragment$4, which looks up the select fragment by tag right after the pop. A test should check that each close path removes exactly one back-stack entry and does nothing when the fragment is detached.